The no-argument key pair helper in PKIHelper hands out 1024-bit RSA keys. The sized variant also falls back to 1024 bits for any size other than 2048. Generated keys and certificates should default to 2048-bit RSA, with 1024-bit keys only when a caller asks for them.

Today getKeyPair() always takes from pool1024 through Rsa1024KeyPairPool. getKeyPair(int keySize) treats 2048 as the only special case, so 1024, 4096, 0 and anything else all come back as 1024-bit keys. The default is therefore the smaller key everywhere. I want to flip that so 2048 is the normal result. The simplest way is to reuse the two pools that already exist rather than add a new size or throw on unknown sizes. Throwing would probably break callers that pass odd values today.

So getKeyPair() takes from pool2048, and getKeyPair(int) checks for 1024 explicitly and otherwise uses pool2048. Unsupported sizes like 4096 still do not get what they ask for; they now get 2048 instead of 1024. Callers that relied on the old 1024 default still need a look, in case a test or consumer expects that modulus length. Tests should check the modulus bit length for getKeyPair(), getKeyPair(1024), getKeyPair(2048) and an unsupported size such as 4096.